The playlist dialog code has small cleanliness problems. `setHint` computes a value it never uses, and the `Int` comparator copies its arguments into redundant locals before comparing them. Tidy these up so the code reads clearly and compiler or lint warnings go away, without changing behaviour.

In `PlayListDialog.setHint`, a local `maxLength` is read from `binding.dialogPlaylistMEt.maxEms`, but the rest of the method only builds an `ArrayList<Int>` from `masterPlayListArr`. I should confirm nothing later in the method refers to `maxLength` before dropping it. Reading `maxEms` is a plain property read, so removing it should not change the hint that gets produced. `MyComparator.compare` assigns `s1` and `s2` to `s1Int` and `s2Int`, probably left over from an earlier version that converted types. Both are already `Int`, so passing them straight to `Integer.compare` gives the same ordering.

I am keeping `MyComparator` as a class rather than swapping in `naturalOrder()` or `compareBy`. Callers may construct it by name, and this pass is about removing noise, not restructuring. The same cleanup also renames misspelled identifiers elsewhere, such as `overapTitle`, `DLG_TYPE_UPLOAD_CANCLE` and `RES_OKEY`, so any remaining references to the old names still need a check. A test should pin down that the hint sequence and the comparator's sort order stay the same.